When an applicant uses the take-photo upload (拍照上传) for a required material and Android asks for camera permission, allowing it in the system dialog opens the camera, but the photo they take never reaches the material. The item is not marked as supplied, and they have to take the photo again. It works only if the permission was granted earlier. A photo taken right after the applicant allows the camera should attach to the material it was taken for, the same as any other photo. A regression test should cover the case where permission is granted in that dialog.

In FileUploadFragment_v2, onRequestPermissionsResult calls startPicker(requestCode) as soon as the first grant result is PERMISSION_GRANTED. For a camera request, that starts the TakePhotos screen. If the camera is not allowed, the code shows the settings dialog for 相机. The image and file requests have their own branch. The result arrives while the system permission dialog is still covering the page, so the page has not resumed yet. The fragment starts the picker in that gap.

Right after the result is delivered, the page resumes. The picker is already running by then. Something in the resume path probably resets or replaces the state that tells the page which material the incoming file belongs to, or whether a file is expected at all. When TakePhotos hands back the ATTBean through EventBus with ADD_ATT_FOR_FILE_UPLOAD, the page no longer accepts it, and the material's status stays unchanged. That explains why the bug shows up only when the grant comes from the dialog. When permission is already held, the result callback is skipped and the picker starts from a resumed page.

One fix is to change what happens on resume so it keeps a pending pick alive. Another is to keep a flag and start the picker from onResume. Both spread the fix across lifecycle code I would have to understand fully, and both could break the normal path. A smaller fix is to keep the decision where it is and delay only the launch: post startPicker onto the fragment view's queue. The resume that follows the result runs first, and the picker starts afterwards from a resumed page, just as it does when permission was already held. requestCode has to be final so the Runnable can capture it. The denial branches stay as they are. The post also covers the image and file pickers, since they share the granted branch. That should be harmless and gives them the same ordering. getView() is dereferenced inside the callback, and whether the view can be gone at that point still needs a look.

The test has to reproduce the real order, or it will pass against the broken code. It logs in, opens the application, moves to the upload step, taps add_att_iv on the first row, and picks the first dialog entry. It then checks that CAMERA was requested. Next it pauses the screen, grants CAMERA, delivers onRequestPermissionsResult with a granted result, and resumes before idling. It asserts that the next activity started for result is TakePhotos.

Finally, the test plays the camera screen's part. It writes a small JPEG-headed file to the cache dir and posts an ATTBean for it through EventBus, with a local path, a name and ADD_ATT_FOR_FILE_UPLOAD. The check that matters comes after idling: material("居民身份证") has STATUS "1", meaning the photo was actually attached to that material.